When the landing screen asks for a single location fix before opening registration, the request is made with an anonymous listener that is never cancelled. If the user leaves the screen first, or taps again, the pending update still fires, which can leak the activity and open registration from a screen that is gone. Pending location requests should be cancelled when the screen closes or a new request replaces them.

Right now, when no usable location is available, the code calls locationManager.requestSingleUpdate with an inline LocationListener whose onLocationChanged calls openRegistration(location), and it delivers on getMainLooper(). Nothing holds a reference to that listener. So a second tap queues a second request, and a destroyed activity keeps receiving callbacks. The anonymous class captures the activity, which probably leaks it until a fix arrives, and it can then start RegistrationActivity from a dead context.

I'll store the listener in a field. Before making a new request, I'll call removeUpdates on any existing one, so at most one is pending. In onDestroy I'll fetch the LocationManager through getSystemService, remove the stored listener, and null it out before calling super. I'm keeping requestSingleUpdate rather than moving to requestLocationUpdates, because one fix is all this flow needs. I'm also spelling out onStatusChanged, onProviderEnabled and onProviderDisabled as empty bodies, since older API levels treat them as abstract. The listener is not cleared after it fires, which is fine, because removing a request that has already completed is harmless. A test should check that tapping twice delivers only one openRegistration, and that destroying the activity before a fix arrives means no registration screen opens.